When loading a graph fails, for example because the file cannot be read, the state factory throws, or restoring the bytes throws, the view model stays stuck in its loading state forever. The loading flag should always clear once the attempt ends, whether it succeeds or not.

Right now loadOrCreateGraph sets isLoading to true and then calls create(). It reads the file bytes on Dispatchers.IO when the file exists and passes them to restoreFromBytes. It assigns graphState, and only after that does it set isLoading back to false. Any exception along that path skips the reset. That includes a throwing factory, an IO error from readBytes, a failure in restoreFromBytes, and cancellation of the coroutine during withContext. The UI then probably shows a spinner that never goes away.

I'll wrap the body in try/finally so isLoading = false always runs. The exception still reaches the caller. I'd rather not catch it here, because swallowing it would hide real failures, and the caller probably decides how to report them. graphState stays assigned only on success, so a failed load leaves the previous state in place. A test should make create or restoreFromBytes throw and assert that isLoading is false afterwards. It should also check that graphState is unchanged, and repeat with a cancelled coroutine.